The preload download should stop at the preload threshold, but it only pauses when the reported progress lands exactly on that value. When progress skips past it, the download keeps running to completion and defeats the preload. Pausing should happen whenever progress reaches or passes the threshold.

In XDownloadListener's onProgress, I record percent into DialogClickHelper.preloadInfo.percent and then call pauseDownload on the downloader only when percent equals DialogClickHelper.PRELOAD_PERCENT exactly. The existing comment even admits that progress can jump past PRELOAD_PERCENT and leave the download running. Progress callbacks don't fire for every integer, so an exact-equality check is fragile. The fix is to compare with greater-than-or-equal, so any report at or beyond the threshold triggers the pause. The comment needs rewriting to match.

One consequence is that later progress callbacks at or above the threshold, if any still arrive after pausing, will call pauseDownload again. That is probably harmless, but the downloader's handling of repeated pause calls on the same taskId still needs a look. I'm keeping the log message as it is. A test should feed progress values that skip over PRELOAD_PERCENT and check that the pause fires. It should also confirm that values below the threshold never trigger it.